The data binding classes, such as DirectionDialogBinding and the checkin toolbar, chat room and emergency contact bindings, build their views through calls to ViewDataBinding methods named `i` and `p`. Those names say nothing about what the calls do. The bindings should call the ViewDataBinding helpers by their readable names, so that anyone reading or debugging the inflate and bind paths can tell at once what happens.

Today DirectionDialogBinding's deprecated `bind(View, Object)` returns the result of `ViewDataBinding.i(_bindingComponent, view, R.layout.direction_dialog)`, cast straight to the binding type. Both deprecated `inflate` overloads call `ViewDataBinding.p(inflater, R.layout.direction_dialog, root, attachToRoot, _bindingComponent)`. The one without a root passes null and false. The names `i` and `p` are unclear. I am pointing the calls at `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`, which are descriptive names. The argument order stays exactly the same, so the behaviour must not change: the cast, the detached view when root is null, and the layout id all carry over.

I could have wrapped the short names in local helpers. The cleaner route is to call the descriptive methods directly, and to do it in every generated binding so they stay consistent. The checkin toolbar, the chat room bindings and the emergency contact binding need the same edit, and probably other bindings do too. I still need to check that ViewDataBinding really exposes `bind` and `inflateInternal` with these signatures. A test should inflate direction_dialog through each overload and confirm the binding type, and check that the root-less inflate returns an unattached view.